The device settings screen decides whether a device is a hub in two places: when choosing how to rename it, and when a delete fails with result code 30. Both checks pass the whole device object to the hub check. They should instead classify the device by its device type and sub-device type, the same way the product manager identifies hubs. The rename path and the "hub already deleted" handling must behave the same as they do today.

Today `showModifyNameDialog` sets `isUseHomeName` from `ProductManager.getInstance().isHubDevice(device)` combined with `!isSubHub(device)`. The delete callback, an anonymous class inside the activity, calls `isHubDevice(BaseDeviceSettingActivity.this.device)` when `result == 30`. On a hit it shows `error_code_hub_deleteed` and starts `MainActivity`. I want both call sites to use the `isHubDevice` form that takes `device.getDeviceType()` and `device.getSubDeviceType()`. I still need to confirm in `ProductManager` that this overload exists and gives the same answer as the object-based one. `isSubHub(device)` keeps taking the object, since only the hub classification is changing.

In the callback I read the private `device` field through a small static helper, `accessDevice(activity)`, placed next to the existing static helper that sets `configValue`. Inlining the field access from the inner class would also work, but the helper follows the pattern already in the file. One edge case: the type getters now dereference `device` directly. If `device` could be null at either point, this would throw, whereas the object-based check might have tolerated null. I should check that `device` is always set before these paths run. Tests should pin down three things: a top-level hub takes the home-name rename path and a sub-hub does not; a hub delete returning 30 shows the toast and navigates to `MainActivity`; and a non-hub delete returning 30 skips that branch.